The catalog card code still relies on a set of one-off helper classes: FocusScaleHandler, FavoriteIcon, SearchDialogTitle, CardOptionsMenu, DialogButtonContent, ChannelSelection, StateLambdas, ClearStateAction and OptionRowRecompose. Each covers a concern that shared, index-dispatched helpers elsewhere in the project already handle. These duplicates drift from the shared versions and keep the catalog screens out of step with the rest of the codebase. Nearby classes are also moving to one consistent set of function and modifier types. The catalog cards should use the shared helpers and look and behave exactly as they do now.

In `CatalogCards`, the TV-mode card layout builds its favorite and options buttons with focus handlers remembered in composer slots. Each handler is created as `new FocusScaleHandler(2, enabled)` or `new FocusScaleHandler(3, enabled)` and is rebuilt only when `enabled` changes. The favorite icon is `FavoriteIcon(1, isFavorite)`. The dropdown content is a `CardOptionsMenu` built on every pass from `enabled`, `onFavorite`, `onSecondaryAction`, `isFavorite` and the shared `menuExpanded` state. Elsewhere in the file, the sport dialog's dismiss button uses `DialogButtonContent(onDismiss, 1, (byte) 0)`. The unsubscribe dialog uses `ChannelSelection(action, 2, (byte) 0)`. The sport and entry dismiss lambdas are `StateLambdas(selectedSport, 9)` and `ClearStateAction(selectedEntry, 20)`. The search dialog title is `SearchDialogTitle(2, isLibrary)`. The option row's recompose scope stores an `OptionRowRecompose`.

Most of these already follow the shared pattern: one class whose integer argument selects a branch. The separate class names add nothing. Two names that take the same shape, one for favorites and one for search, suggest that one class with a switch is enough. So I will point each call site at the shared class and keep every discriminator exactly as it is. That means `EntryTransform` from `app.data` gets 2 and 3. `ActionIconContent` gets 1 and 2. `ButtonContent` gets 1 and 2 with the trailing byte. `ResetFieldAction` gets 9 and 20. Once nothing in the file uses the `device.FocusScaleHandler` import, it goes. I considered keeping thin aliases for the old names, but that keeps two sources of truth, which is the problem I am trying to remove.

The main risk is a mismatch between a discriminator and the branch it selects in the shared class. For each shared class I still need to confirm three things: that index 2 or 3 in `EntryTransform` really gives the same focus-scale behavior, that `ActionIconContent` index 1 draws the favorite icon and index 2 draws the library-aware search title, and that `ResetFieldAction` indices 9 and 20 clear `selectedSport` and `selectedEntry` the same way as before.

`PinDialogContent` has an unclear name for an option-row recompose scope. I need to check that its constructor takes title, subtitle, selected, onClick and changed, and that it re-invokes the option row, not some dialog. The slot caching stays untouched: it still keys on `$composer.g(enabled)` or the empty sentinel, so remembered handlers are rebuilt exactly when they were before.

`MenuItemsContent` must keep the same constructor order. It must still receive the same `menuExpanded` instance as the D-pad handler, long click, options button and close callback. If it got a separate copy of that state, the dropdown would desync. The nearby comments mention the menu class by name, so they need updating to match.

This goes together with related classes such as `SpeedTestStatusContent` and `CatalogCardContent`, whose field and constructor types are moving to `b9.a_2`, `b9.c_2`, `l1.r_2` or `kotlin.jvm.functions.Function0`. Call sites that build those need to agree with the new signatures. Beyond that, I should scan the project for remaining references to the old names before removing anything.

For tests, I want to pin down four things. In TV mode, focusing the favorite and options buttons scales them as before, and toggling `enabled` rebuilds the handler. The favorite icon reflects `isFavorite`. The options dropdown opens from both the long click and the button, and closes through the shared state, under the "catalog-card-options-" plus `keyString()` tag. Dismissing the sport and entry dialogs resets their state. Last, a recomposition of an option row keeps its title, subtitle and selection.